An account that is not paid cannot view leads: the leads list in the drawer, lead details and lead creation are all unavailable to it. The leads module's view permission should hold for every account that has the module, whether or not it is paid.

Right now the Robolectric tests for leads register an account and then set `account.paid = true`. Without that flag the leads screens do not work. The comment in `LeadsFragmentTest` names the cause: the drawer applies the paid "buy leads" permissions after the leads module's permissions, so the paid set overrides the view permission the module grants. The class comment on `LeadDetailsActivityTest` even says leads need a paid account's view permission. That is a bug in how permissions are merged, and the tests hide it. I plan to change the drawer's permission handling so that the paid set cannot take away the module's leads view permission. Where exactly that merge lives still needs a look.

After that fix the workaround in the tests is no longer needed. I take `account.paid = true` and its comments out of `LeadDetailsActivityTest`, `CreateLeadActivityTest` and `LeadsFragmentTest`, and I drop the sentence about paid accounts from the class doc. The tests then pin down that an unpaid account can list leads, open one, pick its status, source and team member, delete it, and create a new lead. A paid account should probably still get its extra permissions. A separate test for that would be worth adding.